When the maximum overscroll distance is small, the overscroll animation never finishes. The offset stops growing, and the runnable keeps ticking without ever reaching the limit. The overscroll should always advance and reach its maximum, however small that maximum is.

On each tick of OverScrollRunnable.run, while scrollOffset is below view.maxOverScroll, the offset grows by view.maxOverScroll * 20 / 300. That is integer division, so any maxOverScroll below 15 gives a step of zero. The condition scrollOffset < maxOverScroll then stays true forever. The runnable probably reposts itself and spins without moving the view. The clamp to maxOverScroll only helps when the step overshoots, so it does not catch this case.

My fix is to keep the proportional step and give it a floor of one with Math.max. Large values keep the intended pacing of roughly 15 ticks over 300 ms. Tiny values now creep up one unit per tick and finish in at most maxOverScroll ticks. I could have switched to floating-point arithmetic, but that would change the offset's type and rounding everywhere, and the floor is enough.

A maxOverScroll of zero or less never enters the branch, so it is unaffected. The existing clamp still caps any overshoot. A test should check that small values such as 1 and 14 reach maxOverScroll in a bounded number of runs. It should also confirm that 300 still steps by 20.